When I switch stations while the now-playing track is still loading, the previous station's track can appear under the new station. This happens whether or not the new station has its own track feed. Now-playing should only ever show the track of the station currently selected.

Right now `refresh` clears `nowPlaying` when the feature URL differs from `feedUrl`. It then launches a coroutine that loads the feed and writes any non-null data that comes back into `nowPlaying`. Nothing checks whether the station changed while that load was in flight, so a slow read for the old station overwrites the value that was just cleared. There is a second gap: `feedUrl = url ?: return` bails out before assigning. Switching to a station with no track feature therefore leaves `feedUrl` pointing at the old URL.

I'll assign `feedUrl` unconditionally, null included, and return early only after that. When the load finishes, I'll write the result only if `url` still equals `feedUrl`. Without the unconditional assignment, that comparison would wrongly pass after a switch to a station with no track feed. Cancelling the job would also work, but comparing the URL is simpler and needs no extra state. A quick switch away and back to the same URL will accept the late result, which is fine because it belongs to that station. The 30-second reschedule stays as it is. A test should start a load, switch station (with and without a track feature) before it completes, and check that `nowPlaying` stays null.